The inventory screen's sort button and its dropdown are driven by a boolean state that the code calls "sync in progress," and the menu actions and expanded flag are also named after a sync menu. Nothing about them involves syncing. They only open, close and show the sort menu. Anyone reading or changing the sort dropdown is misled into thinking it depends on sync status. The names should say what this state actually is: whether the sort menu is shown. The screen must behave exactly as it does today.

The variant-1 constructor of ScreenContent takes a MutableState parameter named syncInProgress and stores it in the generic `secondary` field. In the case-1 branch of the invoke logic, that field is cast back to a local also called syncInProgress. The branch builds two actions once each, remembered through composer.Q() and composer.m0(): an InventoryMenuToggle with code 20 named openSyncMenu, and one with code 21 named closeSyncMenu. The first goes to kr3.b together with InventoryComposableSingletons.sortIcon. The state's current value is read into syncMenuExpanded and passed as the first argument to lb.a. The close action becomes its dismiss callback, and SortMenuContent(viewModel, 3, syncInProgress) is its content. So this one flag is the sort dropdown's visibility. The toggle with code 20 probably sets it true and the one with code 21 probably sets it false, though I should confirm that in InventoryMenuToggle before relying on it.

The problem is only in the names. The "sync" wording suggests a link to some background sync, and the explanatory comment repeats it by saying both actions capture syncInProgress. The fix is to rename the constructor parameter, the case-1 local and the comment to sortMenuShown, and the remembered actions and the expanded flag to openSortMenu, closeSortMenu and sortMenuExpanded.

I could also rename the `secondary` field to something sort-specific, but I am leaving it alone. It is a generic slot, and the other variants of this class probably reuse it for unrelated values, so a specific name there would mislead in a different way. The cast in case 1 is the right place to give the value a meaningful name.

Behaviour stays identical. The toggle codes 20 and 21 stay the same. The SortMenuContent index 3 and the composable key -1101406036 stay the same. The changed-mask argument 48 and kr3.b's arguments 1572870 and 62 stay the same. The remember-once pattern is unchanged, so composition slot order is unaffected. Callers of the constructor pass arguments by position, so they should need no edits. I should still search the project for anything that names this parameter in text, such as documentation on the constructor, and update it so no "sync" wording remains for this flag. Related renames elsewhere in the project are separate and do not touch this logic.

Since this is purely a rename, a test should pin down that behaviour is preserved. Tapping the sort icon opens the dropdown. Dismissing it closes the dropdown. The dropdown starts closed when the flag starts false. SortMenuContent still receives the same state, so choosing a sort option can close the menu. A UI test that opens the menu, selects an option and checks both the new ordering and that the menu is hidden would cover this.